The test classes' Javadoc refers to features by job numbers, such as "Jobs 24-33" in BookingTest and "Job 26" on the delayed-booking test. Nobody reading the tests can look those numbers up, and they go stale when the list changes. The comments should describe the screens and behaviour in plain words instead.

BookingTest's class comment opens with "Jobs 24-33" and then lists what the tests cover. The comment on delayedBookingHoldsEachRoomAsOneRoom starts with "Job 26". The numbers point into some outside list of jobs that nothing in the test sources defines, so they tell a reader nothing. HotelTest, MenuTest, AccessTest, RatesTest and the other ServerTest subclasses do the same thing, so I'm cleaning them all up together rather than leaving a mix.

I'll just drop the job references and keep the descriptive text, because the text already says what each test covers. In BookingTest the class comment then begins with "Bookings at the front desk", and I'll rewrap the paragraph to keep the lines even. The delayed-booking comment becomes "\"Delay\": each room chosen…". Where a number was also used to point inside a list, as in ReportsTest's "for 60", I need to reword it, for example to "the last". Only comments change, so the behaviour is the same and the existing tests should pass untouched.